On the About screen, the method that fills in the title, version text and row labels is called checkLoginState, but it does nothing with login state. The misleading name confuses anyone reading the screen's startup code. It should be named after what it does, with no change in behavior.

Right now the About activity's private checkLoginState sets the centered title to my_about, writes the app name plus "V" and DeviceUtils.getVersionName into the version view, and sets titles such as about_fwtk's. It never looks at login, so the name misleads. The setup code calls it first, before checkUpdate and bindListeners, and the comment there says the texts are set before the first update check fills the update row. I'm renaming it to initTitles, which fits what it does: initializing titles and labels.

This is a rename only. The call order stays the same, so the texts are still in place before checkUpdate runs, which the comment relies on. The method is private, so the only caller should be the setup call in this class, which I update too. A quick search for the old name is still worth doing in case a reflective or string reference exists. No new behavior needs a test. A check that the About screen still shows the title and version text after startup would confirm nothing regressed.